In the chat, photo rows show the wrong retry and progress state. A photo whose send failed does not offer the retry icon, and one whose send did not fail can. When a list row is recycled for a photo that has no send status, it also keeps the retry icon or progress bar left over from the previous photo. Users should see retry only on a photo that actually failed to send, and a photo with no status should show neither retry nor progress.

In `ChatRowsAdapter.getView`, the photo branch makes the picture visible and hides the text body. It never resets `holder.progressBar` or `holder.retryIcon`, and the current comment says so: with no entry for the position, the recycled row keeps whatever visibility it had. The retry check is also inverted. It shows retry when `failedSendList` has an entry for the position and that entry is false, which is exactly the case where the send did not fail.

I want to hide both progress and retry at the start of the photo branch, right after hiding the text body. Then only the per-position entries in `loadingStatusList` and `failedSendList` can turn them back on. The other option is to add an else branch for every path that lacks an entry. That scatters the resets and is easy to miss the next time someone adds a branch. I also flip the condition so retry appears only when the entry exists and is true, and I update both comments to match. When the loading status says the photo is still loading, progress stays visible as it does now.

The test should build the adapter with two photo messages and mark position 0 as not loading and failed. Rendering position 0 should show the retry icon. Rendering position 1 into that same recycled row should leave retry and progress both GONE. I also add a smoke call to `AnswerRowAdapter.onUserInteraction` to make sure a touch on the survey's answers adapter does not throw.